The keyboard service class has fallen out of step with the classes it works with. Those have been renamed: listener callbacks, keyboard and layout getters, skin and font-style lookups, preference helpers, and the retry utility. Several of its own paths are also broken. Committing a recognised result and pressing Back while the options popup is open both crash. The candidate strip ignores the requested visibility. Turning prediction off leaves a closed dictionary in use. A hidden keyboard reports a nonsense touch mode. The service needs to build and run cleanly again, with these behaviours fixed.

The service currently calls methods that its collaborators no longer have. InputViewManager now exposes getKeyboardMode and calls back into the IME through onKeyDown2, onTextCommit and dispatchKey. GeezKeyboard and the layout base now use getName, reset and build. The same kind of rename has happened to the skin manager's getSkinByGid and clearSkins, FontStyles' styleNames and defaultStyle, the composer's size and isMostlyCapitals, the retrier's runWithRetry, and the listener interface's onSwipeLeft, onSwipeRight, onTextEntered, onKeyHold, onKeyUp2, onSwipeMove, onGestureEnd, onCancel, onGestureEvent and onKeyData. I'll rename handleKeyCode to dispatchKey and move every overridden callback to its new name, keeping the bodies as they are. The mapping is mechanical, but I have to match each old callback to its new name by what it does. The shift/mode release logic goes to onKeyUp2. The per-press suggestion hook goes to onKeyHold. The language switches go to the swipe callbacks. The onGestureEnd name moves from one method to another, and I have to keep them apart: the one with only a PointBuffer parameter feeds composer.setPoints, while the one with a timestamp stays a no-op under onGestureEvent.

Beyond the renames, there are real defects. Two places end in throw null. One is the handwriting or recognition path that builds a list of results and then just calls toString on the first. The other is the Back-key handling when optionsPopup is non-null. The first should commit the top result through onTextCommit. The second should dismiss the popup, clear the field and consume the key so the keyboard itself is not closed. A related bug is that the candidate-strip helper always passes true to setSuggestionsVisible, ignoring its own shown argument.

In initSuggest, the comment admits that with prediction off the old dictionary is closed but the field keeps the closed instance. Anything that later reads the dictionary would then touch a closed object. I'll set dictionary to null and clear dictionaryLoading on that early return, and update the comment so it states that nothing is loaded. There is a second fault in the computed insets. When the keyboard container is gone, touchableInsets is assigned the view height, but that field takes a touchable mode, not a pixel count. It should be TOUCHABLE_INSETS_VISIBLE, with visibleTopInsets still set to the height.

The suggestion worker also needs two entry points on the IME. The first runs before each refresh. It starts an async dictionary load when prediction is on, no load is in progress and a language is known, and one of these holds: nothing has loaded yet, the language differs from currentLocale, or DownloadController reports a completion newer than the last load. It then posts message 237401 to the UI handler so the shift label is refreshed on the main thread. Stamping dictionaryLoadTime before loading keeps repeated refreshes from queuing duplicate loads. The second entry point is an empty key-down hook, because key feedback comes on release. The listener interface also gains a close request for presses that hit no key, and requestHideSelf(0) covers that.

Smaller fixes. resetKeyboard should call toggleHandwriting. The dictionary download URL should go through ServerAddress.resolve. When the composing region is restored, the composer's cursor should be set from getCharsBeforeCursor, the same count already used to place the region's start. StringListHolder.strings should start as an empty list instead of null.

Tests should cover these cases. Committing a recognised result inserts the first result. Back with the options popup open dismisses it and returns true. Hiding the candidates actually hides them. With prediction off, dictionary is null afterwards. With the keyboard container gone, the insets report the visible-area touch mode. A download that completes after the last load triggers exactly one reload.